The vehicle record behind the My Car screen stores its fields under numbered, meaningless names such as attr0 through attr17, plus extraText, rawText, sortOrder and memo. Anyone reading the screen code, the request builder or the item click handler has to keep a mental table to know that attr0 is the plate number or that extraText holds the brand id. Mistakes are easy and hard to spot. The model's fields and accessors should be named after what they hold, such as plate number, brand, owner phone or frame number. Every value the app stores, sends and displays must stay exactly the same.

Today fillCarInfo copies the server's car JSON into carInfo through setters that only make sense with a lookup table. car_num goes to attr0, brand_name to attr1, model_name to attr2, and so on up to frame_num in attr17. The stragglers are odd: brand_id goes into extraText, model_detail into rawText, and uid into sortOrder. The activity-result handler does the same with the CarEntry beans from the picker, putting the series into memo. The save result writes the returned plate number into attr0. The numbering is tied to attrKeys, the list of Chinese labels in the model, so attr17 pairs with "车架号". That coupling is the only reason the names exist.

The real need is readability and safer edits. The model's setAttribute and getAttribute already pair each label with its slot explicitly, so the numeric suffix carries no information the code depends on. I'm renaming every field after its JSON key or meaning: carNum, brandName, modelName, outYear, color, enginDisp, gearbox, fuel, exhaust, regver, ownerName, ownerTel, proTime, boardTime, boardOrg, curMileage and frameNum. attr13 becomes serviceAttribute. extraText, rawText, sortOrder and memo become brandId, modelDetail, uid and modelId. I considered keeping the slots and adding named constants, or swapping the fields for a map keyed by attrKeys. Either would keep the indirection and lose typing, and uid is an int while the rest are strings. Plain named fields with matching accessors are the smallest change that removes the table.

This has to be a pure rename. Each JSON key must land in the same underlying field as before. The has() guards on cur_mileage, engin_disp and uid stay. brand_id still goes through optInt plus an empty string, so a missing key still yields "0". In the activity-result branch the assignments move slot for slot. The frame number from the picker still goes into the gearbox field, and the engine number into the engine-displacement field. Those pairings look questionable and deserve a separate look, but renaming should not silently change them, so I'll flag them rather than fold a fix in here.

The other users move in lockstep. The request builder reads every field except modelDetail, uid, modelId and serviceAttribute back to build car_info. It still parses brand id and engine displacement with Integer.parseInt and mileage with Float.parseFloat behind the same emptiness checks. The item click listener reads the plate number to decide whether to pass carnum. In the model, the setAttribute branches must point at the new names. So must getAttribute, which I still need to walk through. The class comment and the attrKeys comment should now describe the pairing through those methods instead of through field numbering. The label order in attrKeys itself stays untouched. The list adapter and anything else that touches carInfo probably reads these accessors too and needs a search before I'm done.

Because attrKeys drives display order and setAttribute is the only way to set serviceAttribute, the risk is a branch that points at the wrong renamed field. A typo there would compile cleanly and just show the wrong value under a label.

A test should fill a VehicleDetail from a sample car JSON and check each getter against its source key. It should round-trip every attrKeys label through setAttribute and getAttribute, and confirm that a null or unknown key changes nothing. It should also check that the request JSON built from that record has the same car_num, brand_id, engin_disp, cur_mileage and other fields the old naming produced.